Several click handlers in this listener build Conductor routing calls through an opaque seven-argument RouterTransaction constructor and single-letter methods like d and E. The popup anchor is also assigned as a bare field. The code is hard to read and fragile when the library changes. These calls should go through the library's public, named API, with behaviour unchanged.

Today the dialog branch builds a RouterTransaction with a seven-argument constructor (wrapper, four nulls/false, 0, 62). The comment says 62 marks tag, change handlers, attached flag and index as defaults. It then calls d to set what is probably the push change handler, and E on dialogRouter to push it. Nobody reading this can tell what d or E do without checking the library. The popup branch assigns popup.anchorView directly. I'll switch to RouterTransaction.with, pushChangeHandler, pushController and setAnchorView. The same replacement is happening in ClickDispatcher, HubEventObserver and AppRouter, so every call site stays consistent.

The defaults-mask comment only explains the raw constructor. Once it goes, that comment needs dropping or rewording. The transaction must still be built before the null check on dialogRouter, and nothing should be pushed when dialogRouter is null. A test should check three things: when a router exists, the wrapped controller is pushed once with the page controller's change handler. When there is no router, nothing is pushed. The popup is anchored to the clicked view.